The port-mapping dialog in the printer manager's client editor no longer matches the current framework and plugin package layout. It still uses the old dialog, label, length-limited document and combo box classes, and the old locations of the plugin's context, model and driver/registry classes. The other client-edit dialogs are being moved at the same time, so this one has to move as well or the plugin will not build. The dialog must behave exactly as it does now: same fields and limits, the duplicate and permitted-driver checks, the live driver list, and cancel returning null.

Today `MappingDialog` builds a small panel with two inputs. The first is a client-driver `JTextField` whose document caps input at 255 characters. The second is an editable server-driver combo, and its editor's document gets the same cap. Each input has a label whose mnemonic comes from the localized string through `ComponentLabels`. The driver cache and the registry are fetched with `Context.current().lookup(...)`, and the classes are loaded by string name and cached in static fields. The dialog listens to the registry so it can rebuild the list. It wraps everything in a modal `DialogData`, attaches the `ButtonStateModel` and the focus-on-open listener, sets the help id and shows the dialog through `DialogManager`. `actionPerformed` does the following in order. It checks `validator.checkFlag(16)` and rejects a duplicate mapping unless the match is the mapping being edited. It asks for confirmation when a changed server driver is not permitted. Then it applies the values and closes.

The need comes from the framework and the plugin both moving. The framework now provides `ImaContext`, `ComponentItem`, `MnemonicUtil`, `LengthLimitedDocument` and `PopupAwareComboBox`. The plugin's classes leave the `a` and `a.model` packages for `context`, `core` and `model`. The sibling dialogs `CompatibilityDialog`, `EditClientDialog` and `PrintServerDialog` are being moved the same way. So I map each call one to one and do not redesign anything. That keeps the behaviour identical and the review easy to compare against those files. The driver cache type now lives in `core` under the name `h`, and the registry is now `SecurityList`. The reason for the single-letter name is unclear, but that is the type the other dialogs cast to, so I match it.

The part most likely to go wrong quietly is the set of `loadClass` strings. The compiler does not check them. "com.pelvaro.ima.Plugins.PrinterMgr.a.h", "...a.p" and "...a.j" have to become the new fully qualified names of `h`, `SecurityList` and `MappingList`. If one is stale, the lookup fails only at run time. The lookup method also changes from `lookup` to `findChildOf`, `addListener` on the registry becomes `addDataListener`, and `getPrintersFor` becomes `getPrintersOfType`.

On the dialog object, `setModal(true)` maps to `markDirty(true)`, which is what the sibling migrations use. I still want to confirm it gives a blocking show, because `showMapping` returns `mapping` right after showing and relies on cancel having set it to null. The two old `addListener` calls become two separate setters, `setValidator` and `setModel`, so neither replaces the other. `setHelpId` becomes `setKey`. `showDialog` is given null where the plugin's help context used to be passed, so the help topic probably now resolves from the key alone, and that needs a check. The confirmation goes through `showConfirm`, and the existing rule stays: any answer other than 0 returns without applying anything. Closing goes through `closeDialog`.

Some things stay as they are on purpose. The `ClassCastException` fallback for a combo editor that is not a text component stays; in that case the editor keeps its own document without the cap. The check against bit 16 stays, only renamed to `isSet`. The identity comparison `mapping!=ret` in the duplicate check also stays.

A test should pin down several things. The dialog must open modally with OK disabled when the client field starts empty. Both inputs must still stop at 255 characters. Entering an existing client driver for the same platform must be rejected, while keeping the current mapping's own value must not be. Choosing a non-permitted server driver must prompt, and declining must leave the mapping untouched. Cancel must return null. A registry change while the dialog is open must refresh the combo and keep the typed or selected text.